The place-details callback in the add-offer shipping screen refers to the Places result buffer and its methods through single-letter names such as `e`, `a()` and `b()`. It is hard to tell which call reads the status, which fetches a place and which frees the buffer. The callback should use the library's readable names while keeping the same behaviour, so it stays correct and maintainable.

Right now `placeDetailsCallback` is a `ResultCallback` typed on `com.google.android.gms.location.places.e`. It checks `places.a().e()`, and if that fails it logs `places.a()` and calls `places.b()` before returning. Otherwise it takes `places.b(0)`, converts it with `LocationUtils.fromPlace`, and calls `places.b()` again at the end. The overloaded `b()`/`b(0)` pair is the worst part: one frees the buffer and the other reads from it, so it is easy to free it too early or forget to free it. I want to type the callback on `PlaceBuffer` and use `getStatus()`, `release()` and `get(0)`. I will keep the control flow exactly as it is: release on the failure path before the early return, and release after the verbose log on the success path.

I am leaving `getStatus().e()` and `place.b()` alone for now. Their intent is still unclear and probably needs a separate look. Wherever this callback is registered on a pending result, the generic type probably has to match `PlaceBuffer` too. A test should check that a failed status leaves the form untouched and releases the buffer once. It should also check that a successful lookup reads index 0 and releases the buffer once.